The warm (colour temperature) slider on the lighting detail screen has no test showing that dragging it reaches the lamp. A user who drags it should have the gateway receive the colour temperature the slider lands on, and a drag to the far right end should send 9600. Without a test, a regression in this path could ship unnoticed. What is wanted is a test that covers this path end to end, from the drag to the value at the gateway.

The test class already drives the model directly for colour: it calls sendColorControlRequest and checks traitColor at the gateway. Nothing exercises the warm slider through real touch input. I want a test that signs in, registers a hub and an RGBCCT lamp behind it, attaches a GatewayStandIn, opens DetailLightingActivity with the lamp under "key_device_entity", and takes binding.warmSeekbar. The slider sends its own first value about half a second after the screen opens, and only then is it ready for user input. So I wait until warm.isSelected before touching it. Otherwise my drag could race that first value and I would read the wrong one.

I will send ACTION_DOWN, MOVE and UP MotionEvents straight to the seekbar rather than setting progress. That way the listener runs just as it does for a user. After each drag I wait until gateway.valueOf("E-LW", "0", "traitTempColor") differs from what it was before, so I don't assert on a stale value. The first drag goes to a third of the track, measured from the left padding. The value sent there should equal warm.progress. I compare against the progress rather than a hard-coded number, because the exact step depends on the slider's range. The second drag goes to the full width and should send "9600", which pins the top of the range. I close the gateway at the end, the same way the colour test does.